The search screen for stream status carries code that does nothing. An adapter variable is always null, so the stream-name field never gets an adapter. A check on the stream name has an empty body. The two date getters store their result in a temporary only to return it. This dead code suggests behaviour the screen does not have, and it draws warnings. It should be cleaned out, along with similar leftovers in the neighbouring search, adapter and connector classes. Nothing a user sees or any request sent may change.

In initView, the ArrayAdapter is declared as null and then tested with adapter != null. The branch that would call setAdapter on the AutoCompleteTextView can never run, so the field works as a plain text box. In the search path, the test getStreamName() != null has an empty body. getPlandateFrom and getPlandateTo each assign the formatted "yyyyMMdd" string to a local and return it. None of this has an effect, and it misleads readers. The null adapter in particular hints at autocomplete that does not exist.

I could wire up real autocompletion instead, but that is new behaviour with no data source defined. The honest fix is to delete the dead branch, the empty if, and the ArrayAdapter import, and to return the formatted date directly. I keep the editStreamname lookup itself, because it is harmless. getStreamName() is still called once for RuntimeSetting.setStreamName and passed along as before. Removing the empty check does not remove that call.

The same sweep covers other files. In the incident search activity, the mandator spinner's adapter is set twice and the second call only replaces the first, so one call goes. In the section adapters, unused counters such as sectionIndex and incr go, along with redundant toString() calls on formatted dates. The connector drops pass-through locals for user, pass and mToken. A test should check that the search still sends the plan dates as yyyyMMdd strings and the same stream name. The mandator spinner should still get an adapter only when mandators exist.